When the device is low on storage, the launcher goes straight on to check and unpack the question bank into the product folder, and the unpack can fail without any warning to the user. The launcher should warn about low free space first. The user can then choose to clean up, which opens the storage settings and closes the launcher, or ignore the warning and continue with the resource check.

Right now SplashActivity's onCreate finds its views and then starts a ResourceCheckTask right away. That task checks the question bank and unpacks it into the product folder on the SD card, and nothing looks at the free space first. I want the space check to come before the resource check. So I move the ResourceCheckTask into its own checkResource method. A StorageSpaceChecker runs first against EverStarApplication.appProduct.getFolderInSd() and calls back into checkResource. It does this both when the space is enough and when the user ignores the warning. The "clean" path opens the storage settings and closes the launcher, so no callback continues from there.

A callback keeps the splash logic linear and leaves the dialog inside the checker. That is better than folding a space check into ResourceCheckTask itself. I still need to confirm that the checker calls back only once per path. A test should pin down three things: with enough space the resource check still runs as before, "ignore" continues the same way, and "clean" starts the settings intent and finishes the activity.